The SportID token authenticator writes its diagnostic messages through a logger reference whose name is cryptic, so nobody reading the class can tell where these messages go or how to find them. The authenticator should log through the app's named, readable logging entry point instead. Every message and every branch should stay exactly as it is now: not logged in, tokens match, refresh succeeded, and refresh failed followed by logout.

Today `authenticate` logs through `qj.a_2.a.a(...)`, and I can't tell from the name what that is. There are four call sites. One is when `t0_2.f()` says the user isn't logged in, and the method then returns null. One is when the bearer token on the failed request matches the stored `access_token`, just before `refreshSession()`. The other two sit in `refreshSession`: one on a successful response, where the new `AuthToken` is written to preferences as JSON under "token", and one on a non-2xx response, where `SportIdCallbacks.listener?.logout(false)` runs inside `runBlocking`. The control flow is fine. The problem is only that the logging goes through an opaque reference, which makes this class hard to read and maintain.

My plan is to import `logging.AppLogger` and call `AppLogger.log(...)` at each of the four sites with the same strings. I'm not rewriting the messages and I'm not adding log levels, because then log output would drift from what people search for today. Before relying on `AppLogger.log`, I still need to confirm it exists with that signature. Other classes probably call `qj.a_2.a.a` too and may need the same swap, but I'll check that separately.

Nothing else in the logic changes. Returning null still ends the retry. An IOException from `execute()` still propagates, and the comment already says so. The `t0_2` calls stay as they are. A test should stub the logger and check that each branch emits its exact message. It should also check that the not-logged-in path still returns null and that a non-2xx refresh still calls `logout(false)`.